The caption code no longer builds against the current label and group API. CaptionExtObject still calls label and group methods by names they no longer carry: the one that sets a label's rotation and pivot, the one that attaches its filter list, the one that reads a group's bounds, and the one that forces an immediate measure. CaptionItem is in the same state. The caption layer should compile again and behave as before. Rotation around the computed pivot, animation filters, placement relative to a group, and measuring on demand should all keep working when captions are laid out.

CaptionExtObject has two places where each caption label is laid out: one around line 626 and one around line 950. Both compute a pivot from where the show rect sits relative to the label rect. They take the angle as the negated item angle minus rotateCaption, and pass the angle and pivot to the label. The second place also runs AnimationBinder.addAnimations on the item's filter list when animations exist, then gives that list to the label. In both places, when the label belongs to a childGroup, the code reads the group's rectangle. It uses that rectangle for setGroupSize and to make the position relative to the group's top-left corner. measureImmediately asks the first label to measure itself. The rotation, filter-list, group-rectangle and measure calls use names the label or group no longer has, so the class fails to build.

The fix is to move each call site to the current name and keep the arguments unchanged. The rotation call becomes setPivot with the same angle, angle and PointF. The filter list goes through setFilters. The group rectangle comes from getRect15; that name is unclear, so I want to confirm it returns the same bounds in the same space as before. Otherwise the group-relative offsets and the group size would shift. A wrapper that keeps the old names is possible, but it would only hide the drift, and CaptionItem is already moving to the new names: setShadowConfig, setLetterSpacing, getFloatValue and statusActionFor. Calls that still resolve, such as setGroupSize, setPosition, setKeyFrames and setMask, stay as they are.

measureImmediately needs the most care. The old call measured on the spot. setNeedsSync(true) probably only marks the label so it is measured on the next sync. Any caller that reads size or font size straight after measureImmediately could then get stale values. refreshFontSize in CaptionItem, which already guards against a size of 0 or less, is one such reader. I should check those callers and see whether a later sync runs before the values are read.

A test should lay out a caption both alone and inside a group. It should check that the pivot and angle reach the label, and that the group-relative position equals the absolute rect minus the group's left and top. With animations on, the filters should reach the label. After measureImmediately and a sync, the font size should be positive.